The session holder is called `SessionManager2`, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every screen that looks up the current user should refer to it consistently under that name.

Many activities reach the session through `SessionManager2`. This one calls `SessionManager2.getCurrentUser()` in its setup when `user` is still null, before passing the user to `AnalyticsLogger.updateUser("ORDER_CREDITS", user)`. The others do the same kind of lookup, and one also calls `findVehicle`. The "2" suffix gives no hint of what the object holds. I'm renaming it to `SessionStore`, which states its job, instead of leaving aliases or a wrapper. An alias would keep both names alive and defeat the cleanup.

The rename has to land everywhere at once, because any leftover import of `session.SessionManager2` breaks the build. That covers Kotlin and Java callers and files outside this group, which I still need to search. Behaviour must not change: the null-guard fallback stays exactly as it is, and `user` is still resolved before the analytics call. A build is the real check here. A smoke test that the screen still picks up the signed-in user would confirm nothing shifted.